The test host that drives the app in Robolectric falls short in several ways. Views can only be reached by their first match, so a test cannot tap the second item's switch. Dialogs left over from closed screens are still searched. Back goes past an open dialog. Requests to other apps are answered oldest first, not newest. The app's process-wide foreground and background signals never fire, because nothing starts the startup provider. Tests of punches, GPS pings and the background behaviour cannot be written truthfully until the host acts like a phone in these respects.

Today `find` builds its roots from every dialog that `ShadowDialog.getShownDialogs()` reports as showing, then adds the current activity's decor view. `findIn` stops at the first match. Two things go wrong with that. A list of work-order items, each with a `wo_item_item_done_switch`, only ever yields the first switch. A dialog still showing on a screen lower in the stack gets searched before the screen the user is actually on. `dialogs()` has the same leak, and `back()` always calls `current().onBackPressed()`, even while a dialog sits on top.

I want `findIn` to collect every match in tree order, and I want a positional `find(idOrText, position)` that counts from 1. `find(idOrText)` becomes position 1, so existing callers behave as before. `tap` and `require` get the same positional overloads. I only fall back to `scrollTo` for position 1, since scrolling a list to its first hit says nothing about the nth. The error message names the position when it is above 1. A separate `roots()` models what a finger can reach: the current screen's open dialogs, or the screen itself only when no dialog is open. `scrollTo` then uses `roots()` too, instead of its own copy of the root logic.

To tie a dialog to a screen, I walk its context through `ContextWrapper.getBaseContext()` until I reach an Activity, and I compare that with `current()`. A dialog shown twice can appear twice in the shadow's list, so I remove it and add it again, which keeps it once and marks it newest. `back()` then hands the press to the last dialog, or to the activity when there are none. Answering external requests follows the same idea. The newest open request is the one whose app is in front, so `answerExternal` takes from the end. The runner's `camera` command has to read the last request as well, or it would write a picture to the wrong output.

The bigger gap is ProcessLifecycleOwner. On a device the system creates the manifest's androidx-startup `InitializationProvider`, which hooks ProcessLifecycleOwner into the activity callbacks. Robolectric doesn't do this, so the app never hears that it went to the foreground or background. The app's location and punch handling probably depends on those signals now, which would explain why the tests drop `ACCESS_BACKGROUND_LOCATION` and expect a GPS event per punch. I add a `startProcess()` that runs on launch and again when the host simulates a new process. The static state would otherwise carry over between processes, so it first clears `AppInitializer.sInstance` and resets the owner's counters and its pause and stop flags by reflection. Then it sets up the provider with the `com.mibetro.worktrack.androidx-startup` authority. The field names are private to androidx and could change with a library upgrade. The reflection fails loudly in that case, which I prefer to a silent mismatch.

ProcessLifecycleOwner delays its background event after the last pause. So `home()` idles the main looper for 700 ms before settling; without that, a test that goes home would never see the app move to the background.

The runner's `tap` command gains an optional trailing number. A label that itself ends in digits must still work, so it only splits off the number when the whole text finds nothing. Tests should check several things. Tapping the second item's switch must update item 2002 on the server. A clock-in, break and clock-out should send GPS fixes with reasons G, J, K, H in order. An action without a location, such as En Route, should ping GPS with its reason. And Back with a dialog open should close the dialog and leave the screen in place.